Symbol kinds in the CMM interpreter commands are compared against bare integers such as 19, 10 or 14. Readers cannot tell which kind each number means, and a renumbering would break silently. The checks should use named symbol kinds so the intent is clear and stays in one place.

In DataSetCommand the value to write is accepted only when its type symbol's kind equals 19. Anything else throws CMMException with SCALAR_OR_FLOAT_TYPE_EXPECTED. The comment beside the check just repeats "kind 19" and does not say what that kind is. The same pattern appears across the interpreter: breakpoint lookups test 10 and 53, the variable resolver tests 2 and 3, and the frame and global commands test many more. I am replacing each literal with a named constant from a shared SymbolKinds holder in the symbols interfaces package, so 19 becomes SymbolKinds.BASE_TYPE. Putting the constants in one central place is better than adding local constants per command, because many files need the same values.

The behavior must not change. BASE_TYPE has to equal 19 exactly, and the constants have to be compile-time values so that switch case labels such as the ones in VarFrameCommand still compile. The stale comment mentioning 19 still needs a look. A test should confirm that a base-type value is still written and a non-base-type value still raises the same message.